File-related code calls its helpers through FileUtil2. These include extension lookup, bubble and icon resource lookup, readable size formatting, name-without-extension and transfer-size checks. The wanted outcome is that every caller, starting with the right-side chat file bubble, uses FileUtil instead. That leaves one canonical file utility class and removes a confusing duplicate name.

Today RightFileListItem imports com.baidu.hi.utils.FileUtil2. It uses FileUtil2 to pick the bubble background from fshareFile.fileType and to get the extension of fshareFile.fileName. The lower-cased extension label appears only when the extension is non-null and the background is not chat_item_file_non_selector. The same FileUtil2 calls are scattered across LeftFileListItem, FileChooseListFragment, FShareLogic, FShareFile and FShareActivity. Having two similarly named utility classes invites drift, so I am moving every caller to FileUtil. I am not adding a new adapter, because that would keep the split alive.

Behaviour must not change, so I need to confirm that FileUtil exposes getFileSelectorResId, getFileExtension, getFileIconResId, formatFileSizeOneDecimal, getFileNameWithoutExtension and canTransferSize. Their semantics must match, especially null for a name with no extension, which the label condition relies on. Other unseen callers probably need the same switch. A test should pin that "report.PDF" shows "pdf" on a typed bubble, and that a name without an extension hides the label.